Field type ids are written as bare integers throughout the app: 20, 21 and 22 for date, time and timestamp, 12 for checkbox, 61 for struct, and so on. A reader has to remember which number means which kind of field, and a typo would go unnoticed. Field type checks should read by name, with each id defined in one shared place, and behaviour should stay exactly as it is now.

In DateTimeField the click handler compares fieldTypeId to 21 to decide whether to go straight to the time picker. The date-set callback compares it to 22 to decide whether to chain the time picker after the date. The display formatter picks "yyyy-MM-dd" for 20, "HH:mm" for 21, and "yyyy-MM-dd HH:mm" for anything else. The same numbers appear in other places: AppField.createField's switch, FieldValue's auto-fill switch and delete() check, the id arrays in RecordStruct, and the struct-tab check in CollectionTabsActivity. Nothing ties them together. I want named constants in a shared Consts class, such as FIELD_TYPE_DATE, FIELD_TYPE_TIME and FIELD_TYPE_TIMESTAMP, and each of these files should use them.

I'm keeping these as static final ints rather than an enum. The values come from the database as plain ints, and they are used as switch case labels, which must be compile-time constants. An enum would mean converting at every load site, which is a bigger change than this cleanup needs. Each constant has to carry exactly the value it replaces. If DATE, TIME or TIMESTAMP got swapped, DateTimeField would pick the wrong picker flow or the wrong format, and the code would still compile. A test should check the formatted string for each of the three type ids and confirm that only the time type skips the date dialog. The FieldValue.delete() guard for multi-select and tracklog should also still throw for other field types.